In the paging base activity, the field that stores the index of the last visible list row is named `loadTotal`. That name reads like a count of loaded items, which makes the load-more condition confusing. The field should get a name that matches what it holds, and paging behaviour must stay exactly the same.

In `SupportPagesActivity`, `onScroll` sets the private field `loadTotal` to firstVisibleItem + visibleItemCount - 1, which is the index of the last visible row, as the comment there says. `onScrollStateChanged` calls `queryData()` when the scroll state is idle and offset-1 equals that field. The comment above that check gives an example: offset 20 with last visible index 19. The value was never a total, so the name misleads anyone reading the check. Renaming the field to `lastVisibleIndex` makes the condition read the way the comment already explains it.

This is a pure rename, so the arithmetic, the idle-state check and the trigger condition stay unchanged. The field is private, so subclasses cannot reference it and no other code needs to change for it. A test should confirm the behaviour is unchanged: with offset 20, stopping at last visible index 19 triggers `queryData()`, and any other index does not.